The brochure click handler relies on a homegrown string helper (app.text2.StringUtils) to check whether a link already has an http or https scheme. The project is moving off that helper. Link handling should use the Kotlin standard library instead, and scheme-less links must still be opened as http.

In BrochureActionListener, a non-empty link is checked with StringUtils.startsWith(link, "http://", false, 2) and the same call for "https://". If neither prefix matches, "http://" is prepended. That trailing 2 looks like a defaults bitmask carried over from a Kotlin default-argument bridge, and it is unclear what it does here. Other classes are being moved from StringUtils to kotlin.text.StringsKt, so I'll do the same in this file. I'll call StringsKt.startsWith(link, prefix, false) and drop the mask. Passing false for ignoreCase keeps the match case-sensitive, as before, assuming the helper treated that flag the same way.

I need to import kotlin.text.StringsKt and remove the app.text2.StringUtils import if nothing else here uses it. Whether StringUtils itself can be deleted still needs a check elsewhere.

A test should cover four cases. A bare domain gets "http://" prepended. "https://..." is left as it is. An uppercase "HTTP://" still gets prefixed, because the check is case-sensitive. An empty link skips the branch.